Handler fields in our activities have meaningless numbered names such as handler23, handler21 and handler3. A reader has to look up what each one is for. Each field should get a descriptive name that matches its handler class or role. Behaviour must not change.

In the youhui detail activity, the private field handler23 holds a YouHuiDetailHandler built with the activity. The data callback sends it messages: what 0 for empty data or a failed check, and what 2 with the parsed bean for request code 2. The number 23 tells a reader nothing. It looks like part of a scheme that numbered handlers across the whole app, and it collides in meaning with the other handler19 to handler23 fields. I'll rename the field to youHuiDetailHandler so it mirrors its class. Sibling activities get the same treatment: systemNoticeHandler, productDetailHandler, addressManagerHandler, and so on.

This is a pure rename. The field stays private and is used only inside the class, so every sendMessage call here must switch over and nothing outside should break. The compiler will catch any use I miss. Message codes and payloads stay exactly as they are. No new test is needed beyond a clean build, though a quick check that the detail screen still loads and shows its failure state would confirm the handler wiring is intact.